The numbered adapter classes such as MissingPersonAdapter4 are being renamed to names that say what each one shows. Because of this, PersonListAdapter's comments now point at a class name that no longer exists. A reader following those comments to compare the card layout, the null-parent inflation, or the "null" text handling would not find the class they name. Those cross-references should point at the renamed adapter so the comparisons stay useful and accurate.

PersonListAdapter has no code dependency on MissingPersonAdapter4. It only names it in prose. The class comment says both adapters share the card and the per-category layout rules. The onCreateViewHolder comment says inflating with a null parent drops the card root's layout_ attributes, as in that adapter. The bind comment contrasts its toString() on a null element, which throws, with the other adapter's String.valueOf, which turns a null reference into "null". The holder comment notes that both look up the same ids in card_missingperson_adapter. That adapter is now called OtherPlaceProfileAdapter, and its constructor, generic holder parameter and getContext parameter type are all updated. So every mention here goes stale, and nothing breaks the build to warn anyone.

I am only replacing the old name with the new one in these four comments. I am not rewording the claims, because each one still holds about the renamed class. I am leaving the behaviour alone, including the null-element throw that the comment describes. Other sibling comments had the same kind of problem, for example PersonDetailsAdapter, which now points at CasePersonAdapter instead of MissingPersonAdapter2. So a project-wide search for the old numbered names is worth doing to catch any leftover references. Nothing here runs, so there is nothing for a test to pin down. A compile and a grep for MissingPersonAdapter4 should come up empty for this file.